The editor tests leave EditorActivity instances open after they finish, along with work still queued on the shared ApiManager. Whatever a test leaves running can then disturb the tests after it. Each editor test should close the editor it opened and leave the shared state quiet, so the tests stay independent whatever order they run in.

In AudioTrackPanelTest the editor is built with Robolectric.buildActivity(EditorActivity.class, intent).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The panels it opens probably send list requests through the shared ApiManager. A completion still in flight when the test ends never reaches the main looper, since the next test resets it, and the ApiManager can stay busy for the server tests after. Some other editor tests, such as ProduceActivityTest and ClipTransitionTest, build it the same way.

EditorProjects already owns a controller and a close method. I'll make it a JUnit ExternalResource whose after() closes the editor and drains the ApiManager queue. It will also get a start(intent) method, so tests that build their own intent still hand the controller over to it. Putting this in a rule rather than an @After in each test keeps the cleanup in one place. In this test I'll hold EditorProjects as an @Rule and call projects.start(intent), which makes the Robolectric import unused. close() has to cope with no editor having been opened.